The icon and loading views in the VPAID video layout set their visibility with bare numbers such as 0 and 8, and in one place the character '\b'. Readers have to know Android's visibility values to follow the code, and some comments exist only to explain them. The calls should say plainly which visibility they mean.

In ShowIconAtOffsetRunnable, once the video position in seconds reaches iconOffsetSeconds, iconView becomes visible through setVisibility(0). It then records an "iconView" tracking parameter and reads the icon-view tracking set. Visibility 0 is View.VISIBLE, so this works, but it is opaque. IconImageCallback, HideIconRunnable and HideLoadingRunnable have the same habit. HideLoadingRunnable is the worst case: it passes '\b', which is widened to 8 (View.GONE), so it depends on char-to-int promotion. I want the named constants everywhere, and then the comments that decode the numbers can go.

The values stay the same, so behaviour does not change. In this file that means importing android.view.View and using View.VISIBLE. IconImageCallback also needs View in scope. In the two hide runnables I replace the explanatory comments with plain ones. No new test logic is needed. Any existing test that checks the icon turns visible at the offset and is hidden by HideIconRunnable should still pass unchanged.